The saved-settings helper exposes accessors with meaningless names such as isFlagA, getIntE and getStringA. Readers cannot tell that one of them means "equalizer is on", so code and tests are hard to follow and easy to misuse. Each accessor should be named after the setting it holds.

Today SpConfig's getters and setters carry placeholder names, and every caller has to know the mapping by heart. Some examples: isFlagA/setFlagA hold the equalizer power state, getIntE/setIntE hold the selected preset index, getStringA holds the theme JSON, and isFlagB records that a rating was submitted. The equalizer test asserts that the flag starts false and the floating layer is visible. It then clicks powerImage and expects the flag to be true and the layer to be GONE. Written against isFlagA, nothing in that assertion says it is about the equalizer.

I'll rename each accessor to what it stores and update every caller in the same pass: MAUDIO, EqualizerActivity, the dialogs, the theme screen, AdManager and the tests. I could leave the old names as aliases, but that keeps the ambiguity alive and leaves two ways to reach one value. The underlying preference keys should stay unchanged so existing users' saved settings still load, and I still need to confirm that inside SpConfig. The test logic stays the same. It only needs to compile against the new names and keep checking the power toggle and the layer visibility.